The comment-dialog click handling in PostDetailActionListener checks an unclear fragment manager field, `K`, before showing PostCommentsDialog. It should plainly read as "only show when the fragment manager's state is not yet saved," so the guard is clear and easy to maintain.

Right now both the first and the second action branches get `activity.supportFragmentManager` and show PostCommentsDialog only if `fragmentManager.K` is false and no fragment tagged "PostCommentsDialog" exists. The meaning of `K` is unclear from its name. The surrounding intent is to skip the click when it is too late to commit a fragment transaction. FragmentManager's public `isStateSaved` states exactly that, so I'll use it in both branches. The tag check and dialog creation stay as they are. I'm not adding a different guard, such as committing with state loss, because quietly dropping the click is the behaviour the comment describes. The nearby callback has the same kind of opaque helper, `y9.h.l`, for setting `latestComments`. It should move to BRV's `models` extension, which needs its import.

A test should confirm three things for both branches: when state is saved, the click shows nothing; before that, the dialog appears once; and a second click while it is attached does not add another.